On the eraser screen, a photo that finishes loading before the screen has been laid out is fitted against an empty view, so it shows at the wrong size or not at all. The undo, redo and reset buttons also fall out of step with the drawing: after a stroke, an undo, a redo or a reset, their icons can still show the old availability. This file also has to follow the image-loader and utility classes, which other screens now import from new packages. Otherwise the screen cannot build.

The screen currently imports Logger and AppUtils from com.pelvavex.photosuit.common, and FailReason, ImageLoadingListener and the two cache writers from photosuit assist, listener and cache packages. Other screens in the same change import these from com.nostra13.universalimageloader and from com.pelvavex.photosuit.utils, so this file has to follow them. In displayImage the cache eviction calls DiskCacheWriter and MemoryCacheWriter with ImageLoader.getInstance().b() and d(), and it is unclear what those accessors are. I'll switch to DiskCacheUtils and MemoryCacheUtils with getDiskCache() and getMemoryCache(). I still need to check that the project's ImageLoader exposes those two methods and that their return types match what the utils expect.

The real bug is in updateUiheight. It recycles the previous bitmap and then fits the loaded image to iv_back. The method comment notes that getBitmapSize reads that view's drawable, so the fit depends on the view's size. If loading finishes before the first layout pass, iv_back's measured width or height is 0 and the fit is computed against nothing. My plan is to check for that at the top of the method. If either dimension is zero, I register a View.OnLayoutChangeListener on iv_back. The listener removes itself on its first callback and posts a call to updateUiheight with the same bitmap. That needs the parameter to be final. I post instead of calling straight from onLayoutChange so the fit, which probably sets the image and may change layout params, does not run inside the layout pass. Because the retry goes through the same zero check, it simply waits again if the view is still unmeasured. I prefer a listener on this one view over a global-layout listener on the view tree: it is narrower and cleans itself up. The early return comes before the recycle, so the current bitmap stays untouched while we wait. If two loads arrive before layout, each adds its own listener and each retry runs. The later one probably wins, and the recycle at the start of each run releases the earlier bitmap.

The undo, reset and redo handlers only call the matching paintingImageView method when isDraw is set, and nothing refreshes the icons afterwards. I'll call checkForUndoRedoImage after each of the three, outside the isDraw guard, so the icons are re-evaluated even when nothing was drawn. A finished stroke also changes the history, so the same call goes in the ACTION_UP branch of the touch handler, after showAllView. I keep it out of ACTION_MOVE so it does not run on every move event. I should confirm that checkForUndoRedoImage reads the painting view's undo and redo state and not some other history.

Other activities, such as DashActivity, move to the same packages in this change. The project's ImageLoader wrapper stays where it is, so its accessor names are the main thing to verify.

Tests should cover two loading cases. When iv_back is unmeasured, the fit must run exactly once, after layout, with a non-zero size, and the listener must be gone afterwards. When the view is already measured, the fit must run immediately. For the buttons, the undo and redo icons should show correct availability after a stroke ends, after undo, after redo and after reset, including when isDraw is false.